The main activity still pulls its bottom-navigation helpers (the tab builders, the page-change listener and the dp-to-pixel utility) from standalone `navbar` and `navutil` packages. The rest of the navigation bar comes from the `com.next.easynavigation` library. The navigation code should come from that one library, so the activity builds against a single, consistent source. The bar's look and behaviour should stay as they are: tab colours, 24dp icons, text size and centre button.

Right now MainActivity imports NavCenterTabsBuilder, NavPageChangeListener and NavTabsBuilder from a `navbar` package. It sizes the bar's icons with `DisplayUtil.dpToPx` from `navutil`. Meanwhile EasyNavigationBar, CustomViewPager and ViewPagerAdapter already come from `com.next.easynavigation`. Having the same navigation component split between two homes is the problem. The cleanest fix is to point the imports at the library's own classes, `com.next.easynavigation.view` for the builders and listener and `com.next.easynavigation.utils.NavigationUtil` for conversion, rather than keep local copies in step with it. For the icon size I swap `DisplayUtil.dpToPx(context, 24.0f)` for `NavigationUtil.dip2px(context, 24.0f)`, same context and same argument.

I still need to check that `dip2px` rounds the same way as `dpToPx` and returns an int that fits `iconSize`. Otherwise icons could come out a pixel off on fractional densities. The library's builder and listener classes also need the same method signatures the activity calls. If they do, the rest of the configuration (mode, colours, tabTextSize, scaleType, the centre-layout height logic) needs no edits. Other files that import the old packages probably need the same move, and the old `navbar`/`navutil` sources can then go. A test should check that the bar inflates with the expected number of tabs, that the icon size matches 24dp at a couple of densities, and that tab selection still switches the view pager and fires the page-change callback.